Wooden and golden tools can currently break and harvest mod blocks and ores that should need a stronger tool. Only stone tools are blocked today. Wooden and golden tools should be refused on exactly the same mod blocks as stone tools, so that tool tiers stay consistent.

Right now the provider feeds the addTag chain rooted at ModTags.Blocks.INCORRECT_FOR_SILVER_TOOL into a single vanilla tag, class_3481.field_49928, which writes incorrect_for_stone_tool.json. The chain runs silver → amethyst → peridot → cobalt → topaz → jade → class_3481.field_49926, and it covers every mod block except silver, peridot, pink diamond and rainbow. The vanilla incorrect tags for wooden and gold tools never receive it. Those lower tiers probably do not inherit from the stone tag, so a wooden or golden pickaxe still drops mod blocks such as the uranium ores.

I will add the same addTag call to class_3481.field_49929 and field_49930, which should produce the wooden and gold tag files. I could instead nest the stone tag inside the two lower-tier tags. That would pull in whatever vanilla lists for stone, which I don't want to depend on. Repeating the single reference keeps the three files identical and matches the existing line. The exempt blocks (silver, peridot, pink diamond, rainbow) stay minable by these tiers, just as they are by stone. The comment needs to name all three tags. The data-generation test should check that the values of incorrect_for_wooden_tool.json, incorrect_for_gold_tool.json and incorrect_for_stone_tool.json each equal exactly ["#nexaminerum:incorrect_for_silver_tool"].